The notification panel code and nearby utilities are hard to read. They carry a misspelled callback, onDouleTap, on the tap listener interface that every implementer has to repeat. There are meaningless names such as holder2, ta, gk, eh and flagged, raw color literals where named colors would say more, and redundant casts. Please clean this up without changing behaviour: fix the spelling of the double-tap callback everywhere it is declared, called or implemented, give these variables and fields names that say what they hold, and drop casts that are no longer needed. This makes the code easier to maintain and review.

Right now onBindViewHolder casts the recycled holder into a variable called holder2, clears its container, and tags the container with the StatusBarNotification. Then, if the entry's flagged field is false, it reads RemoteViews.mActions by reflection to collect click actions. The flagged name tells a reader nothing. The bind-path comment already explains the field: it is set before the reflection so that a failure is not retried on every bind. In other words it records that the actions have been scanned, so I'll rename it actionsScanned on NotificationEntry and update the constructor that initialises it to false. The adapter is probably the only reader, but I'll search the project for other uses before renaming.

The listener method onDouleTap is declared in GestureUtil.TapListener and called from its double-tap handler. NotificationAdapter and EditorActivity implement it. The interface, the call site and both @Override implementations have to be renamed together. Leaving any one behind breaks compilation, and the @Override annotations will show me if I miss one. Other TapListener implementers may exist in files I haven't opened yet, so a project-wide search for the old spelling comes first. I could keep a deprecated default method with the old name, but that would pull in Java 8 default methods and keep the typo alive for no reason. A straight rename is simpler.

Inside the bind path there is a local Context context = this.context that only feeds collectClickActions. I'll drop it and pass this.context directly, which matches the remoteViews.apply(this.context, ...) call just below. Also in the adapter, ta becomes typedValue, and getDefaultTextColor keeps the result of findTextView in a View and then casts it to TextView. findTextView already returns TextView, so the variable can have that type and the cast goes away. The same redundant cast sits in findTextView's loop over children. The literals 0xFF000000 and 0xFFFFFFFF are exactly Color.BLACK and Color.WHITE, so swapping them changes no values. I'll need to check that android.graphics.Color is imported in the adapter.

The same cleanup applies to a few neighbours. In NotificationCollector, gk becomes groupKey in both onPosted and onRemoved, and the constructor parameter eh becomes callback. FooterItemDecoration holds a NotificationAdapter in a field named collector, which is misleading since NotificationCollector is only one subclass, so it becomes adapter. EditorActivity casts int margins to int six times, and those casts go. ClockView passes bare 1 and 2 to Units.toPixels, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are those same values, so I'll use the constants and import TypedValue. RemoteViewsUtil calls ReflectionHelper.invokeMethod with an explicit empty Object array. That can only be dropped if invokeMethod takes varargs, which I need to confirm.

The edge cases I care about are the ones where a rename or literal swap could change meaning. The colors and unit constants must match the old numbers exactly, and they do per the Android constants. In the bind path, the order matters: actionsScanned must still be set before the reflection call, so a throwing scan still isn't retried. I'll keep that order.

None of this should change behaviour, so the existing behaviour is what a test should hold fixed. A double tap on a notification card should still reach the adapter's handler and store the tag. A bind whose reflection throws should leave actionsScanned true and not retry on rebind. getDefaultTextColor should still return black on Lollipop and later and white before it when no TextView is found. A successful compile across all TapListener implementers is the main check for the rename.